The keyword tests' scroll-to-end helper does not actually get the pull-to-refresh list to its last row. After it selects the final item and idles the main looper, the list is still laid out as before, so the "reached the end" logic under test never fires. The helper should leave the list laid out at the bottom before it reports the idle scroll state.

Today the helper in KeywordTestBase takes the PullToRefreshListView, selects the last row with setSelection, idles the main looper, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. setSelection only requests a layout, and the list sits inside two nested pagers. The host probably draws no frames for a view nested that way, so idling the looper never runs the layout pass. The list's visible range then still reflects the old position when the pull view checks for the end.

I could loop scrollListBy, as WarningTestBase now does, but I would rather measure and lay out the list directly. I keep its current width and height as EXACTLY specs and its current bounds, which honours the pending selection immediately without depending on frames. This relies on the list already having nonzero size from an earlier layout. A test should pin that the last row is visible when the idle state is reported, so the end-of-list load actually triggers.